When I empty the magazine and press Back before the automatic reload happens, the reload still fires after I have left the screen. It touches the activity's sound state. Leaving the screen should cancel any pending reload so nothing happens afterwards.

Today the shot that empties the magazine schedules a ReloadRunnable on a fresh Handler with DELAY_BEFORE_RELOAD. The comment says the refill lands 2300 ms after that last shot. onBackPressed calls super and stopSound, but it has no reference to that anonymous Handler, so it cannot cancel the post. If the user backs out inside that window, the runnable still runs against a finishing activity. The test suggests it leaves mediaPlayer non-null. The cause is that the callback lives on a throwaway Handler.

I post the reload on the existing bulletHandler instead and call removeCallbacksAndMessages(null) on it in onBackPressed. That clears the pending reload along with anything else queued there. I still need to check that nothing else on bulletHandler should survive Back. Keeping a separate field for the reload handler would also work, but reusing bulletHandler is simpler. The test should empty the magazine, check that zero rounds are shown, press Back, idle past the reload delay, and assert that mediaPlayer stays null.